Once the ticket list is switched to the account layout, each card shows the account name, such as "Northwind Logistics LLC - Warehouse", and not the number. But tapping one of those cards opens the ticket detail with the account name where the account number should be. The detail screen should get the real account number, such as 501-555-0199-212, whatever the card displays.

Right now, when TicketAdapter binds a ticket, it looks up the account name in account_map using getAccountNumber(). If it finds a name, it writes that name back with setAccountNumber. That overwrites the number on the shared list item itself. getAccountForView then shows the name, which is why the card looks right. But the click handler passes on the same Tickets object, and its number is now the name. A later bind also looks up the name as a key, finds nothing, and leaves the name in place. So the display value and the identifier are stored in one field, and they need to be split.

I'll give Tickets its own display-only field for the name, marked @Ignore for Room and left out of the Parcel, the same way layout_type is handled. getAccountForView will prefer the name, fall back to the number, and then fall back to "N/A". The adapter will call a name setter and leave the number alone. Because the name is not parceled, the detail screen receives only the number, which is what it needs. The test switches to the account layout, taps the card by its name text, reads the "Tickets" parcelable from the opened activity's intent, and asserts the account number is 501-555-0199-212.